The view binding classes still implement a homegrown LayoutBinding interface and look up children through a ViewFinder helper. Packages differ between modules (viewbinding in some, bindings in others). The bindings should instead build against the standard AndroidX view binding API so every module shares one contract and the private helpers can eventually be dropped.

Right now FragmentLooksViewAllBinding implements viewbinding.LayoutBinding, and its bind method finds layout_looks_listing and progress_bar through ViewFinder.findChildViewById. If either returns null, the method breaks out of the missingId block. The included listing is fetched as a plain View and handed to LayoutListingWithLabelBinding.bind, which checks its own children. Some sibling bindings use the same pattern but import from a bindings package instead, so there are two parallel copies of one idea. I want to point the imports at androidx.viewbinding and switch to ViewBinding and ViewBindings.findChildViewById. Call sites keep the same shape, and the ids, lookup order and null checks stay untouched.

I'll keep every class consistent: some loyalty-module bindings also need their R.ViewId references corrected to R.id. LayoutListingWithLabelBinding and the other nested bindings probably need the same treatment so their types line up. The modules also need the androidx viewbinding dependency, which I still need to check. A test should inflate each layout and bind it successfully. Removing one required child should still throw and name the first missing id.